After switching accounts, the unpublished-data cache keeps reading and writing under the key of whichever user was logged in when the class was first loaded. One user's unpublished items can then show up for another, or get lost. The cache should always follow the currently logged-in account.

In the companion object of UnpublishedDataCache, legacyCacheKey and cacheKey are @JvmField vals. Each is set once, when the companion initializes, by appending AccountManagerService.getUserId() to a fixed prefix. After that the string never changes. If the process stays alive through a logout and login, every read and write still goes to the first user's keys. The same happens if the companion loads before anyone is logged in, when the user id is probably empty.

I'll turn both into properties with getters, so each access rebuilds the string from the current user id. Once they are properties they can't keep @JvmField. Any Java caller that reads them as static fields would then need to call getLegacyCacheKey()/getCacheKey() on Companion instead, so that still needs a look. A test should log in as one user, touch the cache, switch users, and check that the keys and the stored data follow the second user.